The login screen's click-listener code is full of `!!` non-null assertions on values that are never null in practice: the mobile-number field, the OTP and submit buttons, the OTP layout, the device id and the request body. These assertions add compiler warnings and noise, and they hide which values can really be missing. The mobile-verification listener should read cleanly, with every needless assertion gone, and the forgot-password listener and the login activity should get the same cleanup. The OTP flow must behave exactly as before, including the mobile-number validation and the toggling of views once the request succeeds.

Right now `MobileVerifyClickListener` uses `!!` on every access to `registeredMobEt`, `getOtpBtn` and `btnSubmit`, and also on `activity.IMEI`, `activity.postBody` and `activity.lv_otp`. The checks themselves are sound. If the number has fewer than 10 characters it shows a toast. If the first digit is below 5 it sets an error on the field and focuses it. Otherwise it hides the keyboard, builds a JSON body with `mobile_number` and `device_id`, and calls `GetOTP`. On status "1" with HTTP 200 it disables the field, hides the OTP button, and shows the submit button and the OTP layout. The constructor parameters are probably non-null view types already, which makes `!!` a no-op there that the compiler flags as unnecessary. The activity properties are probably declared non-null or `lateinit` in `LoginActivity`, and I'm cleaning that class at the same time. I still need to confirm each declaration before I drop the assertion.

I'm removing the assertions and not wrapping things in `?.` or `let`, because these values are never legitimately absent. Safe calls would silently skip the view updates, which hides bugs and goes beyond a readability cleanup. The same mechanical edit applies in `ForgotPasswordClickListener` (`builder`, the layout views, `otpEd`, `ed_newpassword`, `btn_save`) and in `LoginActivity` itself (`verCode`, `builderreset`, `lv_otp`, `btn_submit`, `alertreset`, `ed_userid`).

There are edge cases where dropping `!!` is not purely cosmetic. If `IMEI` is still a nullable `String?`, then `IMEI.toString()` compiles through the nullable `toString` extension and sends the literal "null" instead of throwing. `LoginActivity` already uses `IMEI.toString()` the same way, but I'll check the declaration. `IMEI` is assigned from `Settings.Secure.ANDROID_ID`, which can return null. If `postBody` is nullable and `GetOTP` takes a non-null body, the compiler will reject the call, so that case is caught. `postBody` is assigned inside a try block, so a failure there could leave a `lateinit` property uninitialized. The result would be an `UninitializedPropertyAccessException` where there used to be an NPE, so the behavior is about the same. The same concern applies to `verCode` being concatenated into strings.

Tests should pin down the visible behavior, not the nullability. A 9-digit number shows the "Please enter valid mobile number." toast. A number starting with a digit below 5 sets the `valid_mobile` error and focuses the field. A successful response (status "1", code 200) leaves the field disabled, the OTP button gone, and the submit button and OTP layout visible. The JSON body should carry the entered number and the device id unchanged.